Each trade countdown starts a repeating task that never stops. Once the countdown finishes, is cancelled, or is replaced by a newer one, the task keeps firing every 20 ticks and returning, so repeated countdowns pile up idle tasks. The countdown's scheduled work should end when the countdown does.

Right now the countdown goes through scheduler.runRepeatingSync(0L, 20L). Each run checks countdownActive, the token, both ready flags and the completed and cancelled states, and returns early if any check fails. When sec runs out it clears countdownActive and calls completeTrade, but nothing cancels the repeating task. It keeps running and bailing out for as long as the scheduler lives. Every countdown start, including ones cut short by un-readying, leaves another of these tasks behind.

I could keep a handle from runRepeatingSync and cancel it in every exit path, but there are several exits (stale token, flags, completion), and I would have to check whether the scheduler returns a cancellable handle at all. It is simpler to turn the body into a local step function that books the next run with runLaterSync(20L) only while counting down, and to start it with runLaterSync(0L). Any stale or finished state then ends the chain on its own. The timing stays the same, with runs at 0, 20, 40 and 60 ticks. A test should check that completeTrade runs once, and that after completion or cancelCountdown nothing more is scheduled.